When a book that is already stored is saved again, through either the single-book save or the list save, its chapter-title entries are appended to the stored list rather than replacing it. Repeated refreshes therefore pile up duplicate entries, and a book whose new list is shorter or empty keeps its stale entries. The saves also never close the database instance they open. If anything fails partway, the write is left open. Saving should leave each book's stored list exactly matching the incoming one, and a failure should not leave the database in a half-written or leaked state.

Both save paths in ModelUtils work the same way. The list save does this once per model in the loop, and saveGoodModel does it for a single model. Each opens a Realm named "guoxue.realm" and looks up GoodBookDB by workId before beginTransaction. Inside the write it creates the record if it is missing and copies over every scalar field. It then loops over m.getArray(), wrapping each string in a new GoodBookArrayDB and adding it to db.getArray(), and finally commits. Nothing ever calls realm.close(), and nothing handles an exception thrown between beginTransaction and commitTransaction.

The duplication comes from that array loop. For an existing record, db.getArray() already holds the entries from the last save, and the loop only adds to it. Every re-save grows the list, and entries that the server has since dropped stay in it. The fix is to call db.getArray().clear() before the loop so the incoming entries replace the stored list. For a freshly created object the clear does nothing, so both the new-record and existing-record branches end up with the same result. I will also update the comment in the list save so it says "replace" rather than "added to".

The second problem is resource handling. An unclosed Realm per call, and in the list save one per loop iteration, leaks native instances. If a setter or m.getArray() throws, for example because getArray() returns null, which the comment already forbids, the transaction stays open on that Realm. I will wrap each body in try/finally so realm.close() always runs. Inside that, once the write has begun, I will catch RuntimeException, call realm.cancelTransaction(), and rethrow. The caller still sees the original failure, and no partial write is committed. I only catch RuntimeException because nothing in the body throws checked exceptions. The lookup stays before beginTransaction, as the existing comment describes, so the inner try covers only the code that runs while the write is open.

I considered restructuring the list save to open one Realm outside the loop. That would be cheaper, but it changes how a mid-list failure behaves, and it is a separate concern from what I am fixing. So I am keeping the per-item instance and fixing only the close and the rollback. I am also leaving the duplicated field-copy block in both methods alone. Merging the two is tempting, but it is not needed for this fix.

There are some edge cases to check. A null m.getArray() will now throw inside the guarded region, so the transaction is cancelled and the Realm is closed rather than left open. An empty incoming array now leaves the stored list empty instead of keeping the old entries. clear() on a RealmList probably only unlinks the GoodBookArrayDB rows without deleting them, so orphaned rows may accumulate. That needs a look, although the list each book reports will be correct either way.

The data-layer test currently expects a stored array entry at index 1 after the saves it performs. With replacement semantics that expectation no longer holds, so it should check the list size that matches the last save instead. The test should pin down that saving the same workId twice yields one GoodBookDB whose array equals the most recent input, not the concatenation of both. It should also check that an empty input empties the stored list. Ideally it also confirms that a failing save leaves no transaction open and the previous data intact.